In the audio activity, every place that hands the playlist to the audio service sets the start position through a throwaway local constant, declaring a final int i equal to zero and then assigning it. This happens in four places. It is noise that makes the setup harder to read and suggests the index might vary. The start position should be set to zero directly, with behaviour unchanged.

There are four spots in Audio102633 that prepare audioService: the two branches of the service-connection setup (adopting the service's existing playlist, or setting ours when nothing is playing), the path before sending a play intent, and the handler that plays the current or first item. Each one declares final int i = 0 only to assign audioService.startPosition = i on the next line. The local is never used again in the lines shown, so it adds nothing. Assigning the literal 0 directly reads more honestly and removes four identical declarations. I'm keeping this strictly local and not adding a shared helper that would bundle setPlaylist, startPosition and setAutoPlay. The four sites differ: one branch adopts the service's playlist instead of calling setPlaylist, and the last site does not call setAutoPlay at all. A helper would hide those differences or need parameters.

The value stays 0 everywhere, and the surrounding calls and their order are untouched, so runtime behaviour should not change. Before finishing I still need to check that no later code in those scopes refers to i. Tests need nothing new, but existing playback tests should still show that playback begins at the first track after each path.